The debug output calls in the Luna server application configuration classes pass verbosity levels as bare integers such as 2 and 3. Readers cannot tell what those numbers mean. The calls should state their verbosity in named, self-describing terms, and the output should stay exactly the same.

Today save() and cancel() in LunaServerApplicationConfiguration log at level 3. The one-argument debugOut(String) delegates to the two-argument overload with level 2. The node class has the same one-argument helper, also hard-wired to 2. Nothing at these call sites says whether 3 is more or less verbose than 2, and it is easy to mistype such a number. The Debug class probably already offers named levels. I'll use Debug.HIGH where the code passes 3 and Debug.MEDIUM where it passes 2, instead of adding local constants in each class that would repeat one another.

This only holds if Debug.MEDIUM really equals 2 and Debug.HIGH equals 3, and if the two-argument debugOut takes a type those constants fit. I still need to check both, or the filtering would quietly change. The node class needs the same edit so the two stay consistent. A test should pin down that a message logged through debugOut(String) still appears, or is filtered, at the same threshold as before.